The entry-specifier subclasses pass bare integer type codes such as 4 for tuned, 5 for GUID and 6 for ID32 to the JCESpec constructor. A few comments try to explain them. Readers can't tell what each number means, and a typo would go unnoticed. Each subclass should state its type by a readable name.

JCTunedESpec calls super(4) in both of its constructors, the StringBuffer one and the String one. Nothing nearby says that 4 means "tuned". The sibling classes do the same with 1, 2, 3, 5 and 6, and some of them add comments to explain the number. JCStringESpec's Javadoc even refers to JCESpecType.ESPEC_STRING, a name I should not rely on existing. I want to replace each literal with a named type constant on JCESpec, such as ESPEC_TYPE_TUNED here, so the intent reads directly and the comments become unnecessary.

Those constants still need to be declared on JCESpec, or confirmed to be there already, with the same values the literals carry now. The change is meant to be purely cosmetic. The other subclasses and JCStringESpec's docs should move to the same names in one pass. A test should pin down that getType-style access still returns 4 for a JCTunedESpec built with either constructor, and the old value for each sibling.